The app never tells users when a newer version is available on the site. The update dialog exists, but nothing ever shows it. On launch, the app should check once for a newer version and offer it in that dialog until the user closes it.

There is an UpdateDialog that takes a TransferViewModel, an UpdateInfo and an onDismiss callback, but nothing runs the check or shows it. UpdateChecker.check(context) can probably report a newer version, and it returns null when there is none. I want a small composable next to the dialog that holds an UpdateInfo? in rememberState, starting at null. A LaunchedEffect keyed on Unit calls the checker once with LocalContext, and the dialog shows only while the value is non-null. Dismissing sets the value back to null.

Keeping this logic here, and not inside AppNavigation, leaves the navigator alone. The app content lambda then calls the new composable right after the navigator, passing the activity's TransferViewModel fetched through ViewModelProvider on the context cast to ViewModelStoreOwner. That should be the same instance the navigator uses. The Unit key means recomposition does not re-query, though a configuration change probably does. A test should confirm that nothing shows on a null result, that the dialog shows on a result, and that it stays gone after dismissal.